Several activities still cast the result of findViewById to the view type, for example (TextView), (ListView) and (RelativeLayout). The EMF screens also cast `this` to SensorEventListener when registering the sensor listener. The IDE flags these casts as redundant and they clutter the code. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In WifiExposure, onCreate looks up lvAccessPoints, tvWifiSignalLevel, tvWifiState, dbmval and dbmstatus with explicit casts. HideViews and LoadAdMobBannerAd both fetch rel_ad_layout with a RelativeLayout cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in EMFGraphActivity and EMFMeterActivity, which need the same cleanup. Those two also pass `(SensorEventListener) this` to registerListener. The cast is pointless there because EMFMeterActivity declares that it implements SensorEventListener. For EMFGraphActivity I should probably confirm the class implements it too before dropping the cast, or the call won't compile.

I'm only removing casts. No lookup order, visibility change or ad logic moves, so behaviour stays the same. Inference depends on the field types, so each field needs to be declared with the concrete view type it is used as. I'll check that before dropping each cast. I'm leaving the SensorManager casts on getSystemService alone, because that method returns Object and the cast is needed. There is nothing new to unit-test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm there is no ClassCastException, is enough.